Calling the PortalManager action qryCustomizeMenuByStaffJob through the gateway with a staff-job-id parameter fails. The value arrives as text, but the handler expects a Long. The action should accept the text id and return that staff job's customized menu privileges.

Right now qryCustomizeMenuByStaffJob casts bo.getValueByName("staff-job-id") straight to Long. The comment beside it admits the value must already be a Long or the cast fails. A request through the gateway, like sstaff-job-id of 30, probably fills the dict with a string, so the cast throws before selectPrivByStaffJob is ever reached. The fix is to convert instead of cast. StaffOrgDefine.getLong already exists for turning a dict value into a Long, so I'll use it rather than add another Long.valueOf call with its own null and format handling. I still need to check how getLong treats a missing or empty value, and whether it accepts a value that is already a Long. That second case matters because other in-process callers may pass one.

The key stays the lower-case "staff-job-id". In the gateway test, next to the qrySameLevelCustomizeMenu check, I'll call qryCustomizeMenuByStaffJob with id 30 and assert that the response contains a PRIV_NAME of Organisation. That pins down the text-to-Long path from end to end.